Several helpers sit on classes whose names say nothing about them. Modifier materialization and click handling live on Preconditions2. The empty semantics block lives on NodeLambda. The semantics modifier comes from SemanticsModifiers. The full-width fill constant is named START. Callers like the compose lambdas should reach these through clearly named homes, so the UI code reads correctly and is easier to maintain.

Right now ComposeLambda remembers NodeLambda.EMPTY_BLOCK as its semantics block the first time the slot is SlotMarkers.EMPTY. It then wraps it with SemanticsModifiers.semantics before calling ComposeUtils.contentHost. Its deferred-modifier path calls Preconditions2.materialize on the result of the factory. So this one file reaches helpers through three owners whose names don't describe them: a node lambda, a preconditions class, and a generic modifiers holder. I'm regrouping them. materialize moves onto ComposeUtils, which this class already uses for contentHost. The empty block gets its own EmptySemanticsBlock holder. semantics moves to SemanticsElement. The behaviour stays the same: same arguments, same remember-once logic, same then() composition.

This is a move, not a wrapper left on the old owners. So every caller across the project has to switch together. That includes the chip, sleep/wake, heart-rate card and settings lambdas. In those, START also becomes FILL_WIDTH, Contexts.spacer becomes Spacers.spacer, and clickable moves to ComposeUtils. Other callers still need a look. A compile-level check plus an existing UI test should confirm that recomposition still reuses the remembered block.